The PK comment model still uses opaque, single-letter reactive types such as b.d.z, bi and method a. This makes reply-list code hard to read and maintain. These classes should use the standard RxJava function and observable types directly, and their behaviour must not change.

ReplyListCacheWriter implements b.d.z over List<PkReplyComment>, and its single method is a. With caching off, the list passes through untouched. With caching on, the list replaces the stored replies of the request's comment. The name b.d.z is unclear. The pipeline that uses it in PkCommentModel chains calls such as d, a and b through the same cryptic API. So I move the whole package to RxJava 1 together: rx.functions.Func1 with call, and rx.Observable. I keep generic signatures identical so the chained operators still type-check.

In this class, only the implemented interface and the method name change, and the cache logic stays untouched. Sibling mappers (FetchReplyList, PkReplyListMapper, EmptyReplyListMapper, ReplyListSafeMapper, ListCacheFunc) and PkCommentModel have to switch in the same step, or the map calls stop compiling. Any other callers that still invoke a() directly probably need a look. A test should check both the cache-off pass-through and the cache-on replacement of the comment's stored replies.